Navigation calls throughout the UI resolve their NavController through an unclear helper, k3.e_2.j, which hides what it actually does. Back navigation and screen transitions should obtain the controller through the standard, readable Navigation API, with the same behaviour, so the code is easier to follow and maintain.

In DetailFunction both cases pop the back stack through a controller from k3.e_2.j(fragment). Case 1 only does this when the parent fragment manager's back stack count is above zero. The other case first pushes fragment.A() into the view model's detailState and then pops. The helper's name says nothing, so readers can't tell where the controller comes from. Since it takes a fragment and returns a NavController, it is probably a wrapper around the Navigation library's lookup. So I'll call NavHostFragment.findNavController directly instead of renaming or documenting the helper.

The same helper shows up in the course action listener, first-instruction listener, schedule launch, splash, web callback and policy listener code. I'll replace it everywhere and drop the k3.e_2 imports that become unused. One thing still needs a look: whether e_2.j did anything more than the plain lookup, such as falling back to the activity's view. A test should check that each path still pops or navigates to the same destination IDs with the same arguments.